The ASHA API interface is hard to work with. Its return types, request body types and the multipart part type have short, unclear names that say nothing about what they are. The banner endpoint returns an untyped value, so callers cannot reach banner data without extra handling. The interface should read as a plain Retrofit interface: standard response wrappers, OkHttp request bodies and multipart parts, and Gson JSON objects for generic replies. The banner endpoint should return a typed JSON:API document holding a list of banners. The URL paths, HTTP methods and per-endpoint markings must stay as they are.

Today every method in `AshaApi` returns a `W_2<...>`. Request bodies are typed `F_2`, generic replies are `ResponseModel<p_2>`, the upload part is `x_2`, and `getBanners` returns a bare `W_2<f_2>`. Two annotations from `app.network.annotation` split the methods into groups: `StandardEndpoint` for most of them and `BannerEndpoint` for banners. Judging by usage, these types are probably Retrofit's `Response`, OkHttp's `RequestBody`, Gson's `JsonObject` and `MultipartBody.Part`, but the names do not say so. Anyone reading or calling the interface has to guess, and the banner payload is the least clear of all.

The fix is to use the real library types in every signature: `Response`, `RequestBody`, `JsonObject` and `MultipartBody.Part`. Banners become `Response<Document<List<BannerModel>>>`, so callers get `data`, `links`, `errors` and `meta` fields instead of an opaque object. `Document` and its `JsonApiErrors` live in a small `model` package. The converter choice moves to `network.GsonBody` and `network.JsonApiBody`, read by a new `AnnotatedConverter`. That factory looks up the converter from the method's annotations, so a method with neither annotation gets no converter from it.

For the annotations, I could rename every `@StandardEndpoint` and `@BannerEndpoint` in this file to the new names. Instead I import `GsonBody as StandardEndpoint` and `JsonApiBody as BannerEndpoint`. That keeps the annotation lines on each method and their KDoc untouched, and the names still describe each endpoint's role. The alias is only a compile-time name. At runtime `annotationClass.java` is the `network` class, so the lookup in `convertersByAnnotation` still matches. `RemoteApi` and `AuthApi` have no such role names, so there I use `@GsonBody` directly. `RemoteApi` also gets `@Url`, `@Part`, `@HeaderMap`, `@Multipart` and `@POST` in place of its unclear annotation names.

There are edge cases to watch. Because `AnnotatedConverter` returns null when no key matches, every method that has a body or a parsed response must carry one of the two annotations. All methods here do. `uploadFile` needs care: a `MultipartBody.Part` parameter is handled by Retrofit itself, but its `FileUploadResponseModel` response still depends on the Gson factory chosen by `StandardEndpoint`. For banners, the JSON:API converter has to produce a `Document` whose `data` is a list. A reply with only errors should give `data` as null and `errors` set, as the `Document` comment describes. Callers must handle that case and not assume `data` is present.

Other code needs updates too. Repositories and view models that unwrap `W_2`, pass `F_2` bodies or read `f_2` from the banner call must switch to the new types. The Retrofit builder has to register `AnnotatedConverter` and fill its map with a Gson factory for `GsonBody` and a JSON:API factory for `JsonApiBody`; I still need to check where that wiring lives. The old `app.network.annotation` package is probably unused after this and can likely go, but I should search for other references first.

A test should check that `AnnotatedConverter` returns the Gson converter for a method marked `GsonBody`, the JSON:API one for `JsonApiBody`, and null for a method with neither. It should also cover the aliased names, so that an `AshaApi` method marked `StandardEndpoint` resolves to the Gson factory. For banners, a sample JSON:API reply should parse into `Document<List<BannerModel>>` with the expected items. An errors-only reply should parse with `data` null and `errors` filled.